The continue-learning fetch in My Content does not build. The helper that loads it points at a test-series service under a name the data source does not have, and it stores the category in a form the item field does not accept. It should compile and work again, saving each category's tag string.

getContinueLearningDataSync is an extension on MyContentRemoteDataSourceImpl. It picks a service call based on PackageCategories. For TEST_SERIES it calls testSeriesApiInterface, but the class only has a constructor property named testSeriesInterface. It also assigns the enum itself to item.category. Elsewhere the code passes PackageCategories.LIVE_CLASS.tag where a string category is expected, so the item field is probably a String. The fix is to call testSeriesInterface and assign category.tag. I keep the existing property name rather than renaming it to match the helper, because other code probably refers to testSeriesInterface.

This fix needs changes in the data source too. The extension lives outside the class, so apiInterface, testSeriesInterface and continueLearningApiMapper must be internal instead of private. The overridden method must also delegate to getContinueLearningDataSync(category, packageId, pageNo) and not to continueLearningDataSync. A test should check three things. TEST_SERIES must call the test-series service, and any unlisted category must fall back to getContinueLearning. Each emitted entity must carry the given packageId and the category's tag string.